The page hosted inside the custom uniforms screen talks to the app through the "client" bridge. Today any page loaded there, including one the user has navigated to elsewhere, can open the share panel, start Alipay or WeChat payment for an order, or open the service chat. Only the app's own pages should be able to do this, as the login token already is. Also, the waiting-dialog and share calls touch dialogs from whatever thread the page calls in on, which can fail or misbehave. Both problems need fixing.

The JsOperation bridge exposes goShare, goAlipay, goWXpay, goService, showDialog and stopDialog as JavascriptInterface methods. Right now none of them checks which page is calling. Only the token getter seems to look at the current page. It probably consults isAppPage(mPageUrl), with mPageUrl refreshed in onPageStarted, but I'll confirm that wiring before relying on it. The other problem is threading. WebView calls bridge methods on its own background thread, not the main thread. So goShare builds and shows the share dialog off the main thread, and showDialog and stopDialog create, show and dismiss waitingDlg there too. Dialog work belongs on the UI thread.

For the page check, I'll reuse the same isAppPage(mPageUrl) test the token uses, so there is one rule for what counts as our page. A separate allow-list per method would be a second rule to keep in step. The guard goes at the top of goShare, goAlipay, goWXpay and goService, and any other page's call just returns. goService should bail before the login check, so a foreign page can't trigger the login flow either. I'm leaving showDialog and stopDialog unguarded. A waiting spinner is harmless, and a stale one must still be dismissable.

For threading, I'll wrap the dialog code in runOnUiThread. In goShare, only showShareDialog needs the main thread; building the Share object can stay on the caller's thread, stored in a final local. For showDialog and stopDialog, the whole body moves inside the runnable. That also means waitingDlg is only read and written on the main thread, so a quick show-then-stop pair runs in order and doesn't race. goAlipay and goWXpay already go through the API service's async chain, and I'll leave that as it is.

The test needs adjusting. Its bridge helper should fire onPageStarted with the loaded URL, so mPageUrl is set before any call. Otherwise every guarded call would be rejected. After starting a foreign page, the test should check that goShare and goService open no dialog and start no activity. Then it should restart the app page and go on. The waiting-dialog checks should call showDialog and stopDialog from a separate thread, join it, and settle the main looper before asserting the dialog's state. That way the test really reflects how the page calls in.